The drawingView class exposes its drawing canvas, path and backing bitmap under single-letter names (c, p, b). These are hard to read and search for, both inside the view and in tests that reach into it. The fields should get descriptive names, and behavior must stay exactly the same.

Today drawingView keeps a Canvas c wrapping a private Bitmap b, which onSizeChanged creates. A Path p collects the stroke: it moves to the touch point on ACTION_DOWN, adds a line on ACTION_MOVE, and on ACTION_UP it is drawn into c and then reset. onDraw paints b and then the in-progress p. clearCanvas and restoreCanvas work on c, and the class comment refers to "bitmap b". The one-letter names make all of this harder to follow than it needs to be, and c and p are public, so other code depends on them.

I'll rename them to drawCanvas, drawPath and canvasBitmap everywhere in the class, including the comments. I'm renaming rather than wrapping the fields in getters, because a plain rename keeps the public-field access that callers already use. MediaTest's paint test reads canvas.c through the Robolectric shadow to check that one path was painted. That reference has to move to drawCanvas, and the assertion should still count exactly one path after the down/move/up sequence. Any other users of c or p probably need a search too.